The tests that simulate the backend being unreachable work by reaching into the stub backend with reflection. They read its private `server` field, stop the HTTP server and null the field out, and then rely on `TestSupport.api("")` to start it again afterward. This is brittle: it depends on a private field name and on the `com.sun.net.httpserver` internals, and it couples SearchFilterTest to a helper inside BrowseAuditionsTest. What I want is a plain, supported way for a test to say "the backend is down" and then restore it.

Right now `BrowseAuditionsTest.offline()` first calls `TestSupport.api("")`, presumably so the stub is running. It then gets `StubBackend`'s private static `server` field through reflection, casts it to `HttpServer`, calls `stop(0)` and sets the field to null. Each caller's finally block calls `TestSupport.api("")` again, which probably restarts the server because the field is now null. SearchFilterTest borrows the same `offline()`. This all depends on StubBackend's private layout and on actually tearing down a socket server in the middle of a test.

I'd rather have StubBackend carry a public static `down` flag that a test can toggle directly. When `down` is true, requests should fail the way an unreachable backend would. That way no server is stopped and restarted, and no reflection is needed. It also lets me drop the `Field` and `HttpServer` imports from BrowseAuditionsTest. Both call sites set `StubBackend.down = true` before the try and reset it to false in the finally block, so a failing assertion can't leave later tests offline. SearchFilterTest needs an import of `backend.StubBackend`. StubBackend itself still needs a check that it honours the flag.

The tests should still pin down the same outcome: with the backend down, saving an audition, loading the Auditions tab and opening filter results each show the progress dialog and then the request-failed alert via `assertRequestFailedShown()`. Once the flag is cleared, later tests should run against a working backend.